The manual check-out form remembers the asset chosen in an earlier dialog. Opening it again and submitting without picking an asset silently checks out against the old asset, or against none if no asset was ever picked. Each check-out should start with no asset selected, and submitting without one should show a prompt instead of sending the request. Two related crashes also need fixing. The asset picker can fail when no vehicles are stored. Trip-list results that arrive after the screen has been torn down can touch views that no longer exist.

Today `selectedAssetID` is set only by the asset chooser and, as its comment says, keeps its value across dialogs. When the check-out form opens (the `aBoolean` branch that sets the heading to TXT_CHECK_OUT), nothing resets it. The submit path checks only the address, showing ENTER_VALID_ADDRESS, before it calls `alert.showProgress()` and `checkOut`. So a user can submit a check-out that reuses a stale asset, or one with no asset at all. I will reset `selectedAssetID` to null when the check-out form opens, update the field comment to match, and stop the submit with a TXT_SELECT_ASSET dialog while it is still null. I reset on open rather than after a successful check-out because a cancelled or failed dialog would otherwise still carry the old value into the next one.

`getAllAssets` returns null when the vehicle database is empty. That null probably reaches `dialogAsset` and fails there. Returning an empty `ArrayList`, with the documented contract updated to say so, keeps that null away from `dialogAsset`. Callers still need a look, though. Any caller that tests for null to show a "no vehicles" message has to test for emptiness instead, or that message will stop appearing.

The trip-list `success` and `failure` callbacks call `swipe.setRefreshing(false)` without any guard. If the request finishes after the view is gone, and `swipe` is probably nulled in the view teardown, this throws. Returning early when `swipe` is null avoids the crash. I should confirm that `swipe` really is cleared on teardown; if it is not, this guard does nothing.

Tests should cover three cases. Opening check-out twice and submitting the second form without choosing an asset shows the prompt and sends no request. An empty vehicle table gives an empty list. A late callback after teardown does not crash.